The AR scan activity is full of bare numbers whose meaning lives only in comments, or nowhere at all. The switch-camera button sends message id 1000. The WeChat request handler switches on 3 and 4. The scan-line animation repeats with -1 and casts its offsets to float for no reason. The same problem runs through the player view's EGL config lists, which use a raw 0x0004 for the renderable type. Replace these magic values with the named constants they stand for, so readers don't need comments to decode them and the values can't silently drift. Behaviour must stay the same.

Right now the camera-switch click handler builds a Message with a literal 1000 and sends it to the "TS" destination. onReq dispatches WeChat requests on the literals 3 and 4, and only the trailing comments say they mean "get message from WeChat" and "show message from WeChat". The scan line's TranslateAnimation is set up with a repeat count of -1, and a comment explains that -1 means "repeat without end". Each of these numbers has a named home. The WeChat SDK exposes ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. Android's Animation has INFINITE for -1. The project's MessageID enum probably has a SwitchCamera entry whose getId() is 1000.

Switching to the names is cleaner than keeping the numbers with better comments. The compiler then ties the code to the real definitions, and the comments that only translated numbers can go. The SDK values are compile-time constants, so they remain legal case labels. MessageID.SwitchCamera.getId() is a method call, which is fine as a constructor argument. I still need to confirm that the enum entry exists and returns exactly 1000. Otherwise the receiving side would stop recognising the message.

I'll also drop the explicit float casts on the dip2px results, since the int converts to the float parameter on its own and the sign still applies. I'll shorten the animation comment to state the intent.

For consistency, PlayerView's EGL attribute arrays get the same treatment: EGL14.EGL_OPENGL_ES2_BIT instead of 0x0004 in all six candidates. That needs the EGL14 import, and EGL14 is only available from API 17 on. A test should show three things. The camera button still emits id 1000 to "TS". onReq still routes types 3 and 4 to goToGetMsg and goToShowMsg. The scan line still loops.